The dubbing save test is brittle. It walks to the preview screen by hand: it dubs clip 2, taps the config button, then waits for the preview activity. It expects each saved take to be about 64044 bytes, give or take 1000. It picks the share dialog as whichever dialog fragment happens to be last. The shared dubbing host is being reworked so that each test starts the app itself and reaches the dubbing screens through common routes. This test should follow that pattern. It should still prove the work is stored, scored and shared, without depending on exact recording sizes or fragment order.

Today the test starts the app in a `@Before` that calls `DubbingHost.start()`. The test itself calls `dubClip2()`, taps `tv_dubbing_config` and uses `next` to land on `PreviewDubbingActivity`. It then saves and checks the success screen and the stored work. It downloads each take and asserts a size near 64044 bytes, within 1000. It opens the share dialog by filtering `supportFragmentManager.fragments` for any `DialogFragment` and taking the last one. At the end it copies the link and calls `AppHost.idle()`.

The host is changing underneath. `start()` loses its `wifi` argument and no longer returns the server. Tests that need a particular network now shape the connectivity shadow themselves before starting; the mobile-data tips test does this. So starting belongs inside each test, not in a shared `@Before`. For consistency I move `DubbingHost.start()` into this test too. The host now imports `PreviewDubbingActivity` alongside the dubbing screen. I expect it to expose `preview()` as the common route there, so the test calls that instead of repeating the taps. That keeps the path in one place for every test that needs the preview screen. Whether `dubClip2()` still has callers needs a look.

The exact size check is fragile. The recording length depends on how the fake voice and the recorder run in the host, and the host's media setup is being rewritten. What matters is that each take is a real recording and not empty or a stub. A lower bound, `size > 32 * 1600`, expresses that without tying the test to one byte count. The share dialog lookup should name `ShareDialog` and use `single()`. That way an unrelated dialog fragment left in the manager cannot be picked by accident. If two share dialogs ever appear, the test fails loudly instead of quietly picking one. The trailing `AppHost.idle()` does no checking after the clipboard assertion, so I drop it.

The test should still pin down several things. The success screen shows "At the Zoo". The stored work has a `performScore` of 5. The takes' `originText` values are "Look at the panda." and "It is black and white.", in that order. Every take URL downloads to more than the lower bound. Tapping `iv_share_copy` puts the server's base URL followed by `xy/dubbing/dubbingshare?dubPerformId=` and the work's id on the clipboard. The teardown keeps stopping `DubbingHost.server`. Since `start()` now runs inside the test, a failure before it would leave `server` uninitialised in teardown. That is probably acceptable, but worth keeping in mind.